When an incoming call arrives while the app is in the background, the call notification shows the caller's name. However, tapping it or using its actions does not reliably identify who is calling. Whatever the notification opens should know the caller's user id for all four call notification types, so the user lands on the correct call and conversation.

In each of the four call branches, the handler works out userId. It takes it either from a field it read just before this point or from object.optString("user_id"). It then looks up the display name through usersTable.gettheUserName, puts it under "name", and passes the JSON object to NotificationHelper.sendCallNotification with type 3, 0, 1 or 2. The caller's id goes into the name lookup and is then thrown away, so only the display name travels with the object. The intents the notification builds probably read the caller from "share_user_id". For payloads where the id came from the other field, or where "user_id" means something else, that key is empty or wrong.

I can fix this without touching NotificationHelper. I set "share_user_id" on the object to the same userId already resolved for the name, right next to the "name" put. Changing the helper to read "user_id" would fail in the branch where the id comes from another field. I still need to check that the helper does read "share_user_id" for every call type. A test should send each of the four call payloads, including one where the id comes from the alternate field, and assert that the notification intent carries that id as the caller.